The source files import whole packages with wildcards, so nobody can tell which Minecraft or NeoForge class a name refers to. Each file should instead import exactly the classes it uses, grouped by origin. The goal is clearer dependencies and no risk of ambiguous names.

BottleRenderer currently pulls in seven wildcard imports. These cover com.mojang.blaze3d.vertex, dev.pelmerix, net.minecraft.client, net.minecraft.client.renderer, net.minecraft.client.resources.model, net.minecraft.world.entity and net.minecraft.world.item. Among the names it needs are PoseStack, MobBottle, PelmeRix, Minecraft, BlockEntityWithoutLevelRenderer, MultiBufferSource, ModelResourceLocation, ItemDisplayContext and ItemStack, and I list those explicitly. The net.minecraft.world.entity wildcard may be feeding a name used further down the file, such as an Entity or EntityType reference inside the render code. I need to check the body and keep any class from that package that is still needed before I drop the import. The same applies to the other files: each wildcard is replaced by the classes that file actually uses.

Imports are grouped with blank lines between them: Mojang, then the mod's own package, then Minecraft and NeoForge. This makes the origin of each class obvious. I am not configuring an IDE rule to do this for me. These are plain source edits, so behaviour does not change. The check is that everything compiles with no missing or unused imports, and that the bottle still renders as before.